In SamplerUnit.load, the local variable holding the entry count is named sampleSizes. That reads as if it stores sizes of samples, not how many samples there are. Give it a name that says it counts samples, so the loading code is easier to read correctly.

In load, I take the entries from the SamplePathHolder and store entries.size() in a final int called sampleSizes. It then presizes the filePaths list, sizes the samplerIndexes array, bounds the loop that copies each entry's filePath and sets samplerIndexes[i] = i, and sizes the targetedFilePaths array passed to toArray. Every one of these uses means "number of samples". The plural "sizes" suggests byte sizes or durations, which is misleading right beside getDuration and the comments about indexing. I'm renaming it to nbSamples, which states the count directly and keeps the existing local-name style.

This is purely a rename inside one method. The allocations, the loop bound, the index assignment and the try block around path conversion all keep their current behaviour. I only need to update every reference so nothing is left pointing at the old name. Since it's a local, no other file is affected. The existing tests of load should pass unchanged, and no new test is needed.